When a favourite is removed on this device, cloud sync never tells the server about it, so the deletion does not reach the user's other devices and the item can come back after a merge. Sync should carry favourite deletions across devices as well as additions.

CloudSyncEngine builds its upload from dao.getAllFavorites(). Each entry carries an is_deleted flag taken from the entity, so the payload format can already express a deletion. The problem is that getAllFavorites only selects rows with isDeleted = 0. A soft-deleted favourite is therefore never in the list, the flag is always false, and the server never learns of the removal.

I'll keep getAllFavorites and observeFavorites as they are, because the UI and the favouriteExists checks still need to hide soft-deleted rows. Sync will read through a separate DAO query with no isDeleted filter, and the DAO comment should say that sync is the one exception. A deleted row keeps its savedAt, which goes out as updated_at, so the merge can order deletions against edits from other devices; whether that ordering comes out right still needs a check. The sync test should delete a favourite locally, run 立即同步, and then confirm that the other device's pull reports it with is_deleted true.